In the app drawer's search results, long-pressing an icon can open the menu for the wrong app. Searching "calc" and long-pressing Calculator works. If the search is then changed so that Music appears in the cell Calculator used, long-pressing Music brings up Calculator's menu, and its Uninstall asks the system to delete Calculator instead of Music. A menu that acts on the wrong app is confusing, and for Uninstall it can be destructive. Every icon in the search results should open the menu of the app it shows, however many times the results have been redrawn.

The drawer's grid adapter binds an icon cell by calling applyFromShortcutInfo on the BubbleTextView with the item's appInfo. That call updates what the cell shows: its label and icon. The popup menu, though, seems to build its entries from the view's info object, meaning the tag the view carries. When a search changes, RecyclerView recycles the icon holders. The view that first showed Calculator keeps Calculator's info even after it is drawn as Music. The picture changes but the identity stays, so History, Memory and Uninstall all point at the first app bound to that recycled view.

The fix is in onBindViewHolder. For VIEW_TYPE_ICON, after applyFromShortcutInfo, I also call setInfo with the same appInfo, so each bind updates the view's identity together with its picture. I could instead make applyFromShortcutInfo always replace the info itself. But that method is probably shared by other callers whose info handling I have not checked. Setting the info at the one place where recycling happens is the smaller change. The title view type needs nothing, since it has no menu. I still need to check that the menu code really reads the view's info and not something cached elsewhere, and that setInfo has no side effects beyond storing it.

The test has to reproduce the recycling, not just a single bind. Calculator publishes History and Memory shortcuts, so its menu is "History, Memory, Uninstall", which proves the first bind works. Back should close the popup, with getOpen returning null. Then I delete the query and type "musq", which shows nothing, so the cells empty out. One more backspace gives "mus". The Music result should reuse the cell Calculator had. Its menu must read only "Uninstall", and tapping Uninstall must start an ACTION_DELETE intent whose data names com.android.music. Before the fix, that intent would name Calculator. I split the data's scheme-specific part on "#" before comparing, so the check looks only at the package part.

Opening the menu in the list takes a long-press at the icon's centre, then a lift, then a wait for frames. It is then checked for being open and shown. I put that sequence in a small helper so both menus are opened the same way. The test uses the PinningLauncherApps shadow so that publishing Calculator's shortcuts works.